The session can't yet find the grouping (ShapeMetadata) built on a given diagram, and it can't reach the addon manager through itself. After a task is moved or resized, nothing keeps the change in the session or tells game listeners about it, so views go stale. The session should do all three.

Session has getApplication returning Application2.getInstance(), and a lookup that walks items and returns the one identical to some content. It has nothing that starts from an Element3 diagram and finds the ShapeMetadata item whose getDiagram() is that diagram. I'll add findNode for that. It matches by identity, like the existing lookup, and returns null when no grouping uses the diagram. Non-ShapeMetadata items are skipped by an instanceof check. A getModel accessor will hand back AddonManager.getInstance(), mirroring how getApplication works.

For a moved or resized task, callers have only updateItem, which tells nobody. commitTask will call updateItem(source), then build an AttributeHolderA carrying "session" and "item" and call onItemUpdated on each GameListener. I'm keeping this in Session rather than going through ActionDispatcher, because the game listeners are held here. I still need to check that GameListener declares onItemUpdated. A test should commit a task and assert that each listener gets one event naming this session and that source. It should also check that findNode returns null for an unknown diagram.